Deserializing a `ShareApp` builds it through a constructor that takes the internal presence bitmask alongside the field values, so the bookkeeping leaks into model construction. A decoded `ShareApp` should be built through its ordinary constructor, the same path the rest of the code uses.

Today `deserialize` reads the four elements into locals (`stringSer`, `idValue`, `messageValue`, `sdkTokenValue`). It ORs a bit into `seen` for each one, and the comment says all four give 15. It then hands `seen` plus the nullable values to a five-argument `ShareApp` constructor, which probably checks the mask itself. I want the serializer to call the four-argument constructor directly. Then `ShareApp` does not need to know about the mask, and any checks in its normal constructor run on decoded data too. I still need to confirm that `ShareApp` has a four-argument constructor taking non-null values.

The locals are nullable, so I unwrap each with `!!`. I keep tracking `seen`, and I trim the comment so it no longer claims `ShareApp` requires the value. One edge case changes: if input lacks any of the four fields, decoding now fails with a NullPointerException. It no longer fails with whatever field-specific error the old constructor raised. That difference should be looked at. A test should round-trip a fully populated `ShareApp` and check that each of the four fields is kept. It should also check that input missing a field still fails and does not produce a partial object.